In the symptom screen, fast paging or swiping causes wrong content to appear. When a symptom-detail response arrives after the user has moved to another tab, its items are added to the list now on screen. A null detail list from the server is also cached as null. In the paged result list, a late or duplicate response for a page can be appended twice, or it can move the offset forward twice. A fresh filter must always replace the old results. Each response should only affect the tab or page it was requested for, so users see accurate, non-duplicated results.

Right now the detail callback caches `response.data` under the uuid carried in `response.requestParams.configOption.msg`, then calls `addData(response.data)` whatever the selected page is. If the user swipes to another tab before the reply lands, that tab's list gets the wrong symptom details. A null `data` is also stored as null, and then handed to `addData`. So I normalise null to an empty list before caching, which fits the comment that onPageSelected treats empty entries as missing and refetches them. I only call `addData` when the request's uuid equals `mAddressTitles.get(mPager.getCurrentItem()).uuid`. Caching still happens for every response with status 0, so switching back to that tab later can use it. One thing still needs a look: whether `mAddressTitles` can be empty or out of step with the pager when a reply arrives.

For the result list, `postZhengzhuangResultRequest` reads `mStart` inside `onRawResponse`. It uses it to decide whether to clear, then advances it by `PAGE_SIZE`. With overlapping requests, the offset read at reply time can differ from the one sent. That leads to wrong clears, double appends, and an offset that jumps too far. I capture `requestStart` when the request is built and use it throughout. A reply whose non-zero offset no longer equals `mStart` is dropped, because that page has already been handled. A first-page reply is never dropped, because a new filter must always replace the list. The next offset becomes `requestStart + PAGE_SIZE`, which keeps the full-page-advance behaviour the existing comment describes. I considered a request-generation counter instead. Comparing offsets is enough here and needs no new field.

A test should do four things. First, send a detail request for tab A, switch to tab B, and deliver the reply: B's list stays unchanged while A's cache is filled. Second, a null detail list is cached as empty. Third, two replies for the same non-zero offset append only once. Fourth, a zero-offset reply clears the results even after later pages have loaded.